Several public helper methods in StringHelper still use vague parameter names such as `str` and `obj`. A reader of the data-URL decoder, the line-joining helper or the ByteBuffer encoder cannot tell from the signature what each argument should be. The Javadoc also refers to those vague names. I want these parameters to say what they hold and the docs to match, with no change in behaviour, so the helpers are easier to read and call correctly.

Right now `decodeDataUrl(String str)` checks for a "data:image" prefix and finds the first comma with `indexOf(44)`. If the header before that comma ends in ";base64", it Base64-decodes the rest into a ByteArrayInputStream. `joinWithSeparator(String str, String separator)` splits the input into lines with `StringsKt.lines` and rejoins them with the separator. Its doc says it returns null when `str` is null. `encode(Object obj, File file, Options options)` casts `obj` to ByteBuffer and writes it to the file with `ByteBufferUtil.toFile`. None of the parameter names tell the reader anything the type does not already say.

My plan is to rename only: `dataUrl` for the decoder, `text` for the joiner, and `data` for the encoder's first argument. I update the joiner's Javadoc so "Returns null when text is null" still names the real parameter. The existing decoder doc already talks about a data URL, so it fits the new name. I leave the logic alone, including the magic `44` for the comma and the ErrorThrower calls. Tidying those would be a separate change, and keeping this one a pure rename makes it trivial to review. `encode` probably implements an interface method, so renaming its parameter has no effect on overriding. Java callers never see parameter names, so no other file needs to change.

Because behaviour must not move, the tests only need to confirm that it still holds. A base64 image data URL still decodes to the same bytes, a non-base64 data URL still returns null after the error call, and `joinWithSeparator(null, …)` still returns null. Multi-line text still joins with the given separator.